Some comments in the tooltip tests start with "job 11:". That is a leftover planning label, and a reader of the test file gets nothing from it. The comments should describe only what each test covers, so they stay meaningful without outside context.

TooltipTest has comments above fullArmor and otherStates that begin with "job 11:". After that prefix they describe the behaviour under test: a full armor piece showing its protection, modules and protected owner, and the unknown, unpaid and untagged armor states plus the upgrade items' texts. The prefix refers to a work-tracking label, not to anything in the code. It will go stale and confuse whoever maintains the tests later. I am keeping the descriptive part of each comment word for word and dropping only the prefix. Rewording the comments is not needed.

Nothing in the test logic changes. The assertions, tag helpers and expected strings such as the red "Unknown armor!" and the green "Protected" owner line stay exactly as they are. I should search the project for any remaining "job" prefixes. No new test is required, because behaviour is unaffected.